The tab layout code refers to the FlycoTabLayout select listener through cryptic names: an interface called b in package a, and callbacks called a and b. Nobody can tell which callback handles a new selection and which a reselect. These should be the library's readable public listener names.

Right now LongRentContractActivity imports com.flyco.tablayout.a.b and anonymously implements it. a(int) calls viewPager.setCurrentItem(position), and b(int) is empty. The comment says the second callback leaves the pager alone, but the method names don't show which one is the reselect. The library's public API names these OnTabSelectListener, with onTabSelect and onTabReselect, under com.flyco.tablayout.listener. I'm switching the import and the overrides to those names so the code matches the documented API. I'm keeping the bodies exactly as they are: selecting moves the pager, and reselecting does nothing.

The same unclear names appear elsewhere. CardHolderMainActivity uses them the same way. ImageBannerContainerView uses them fully qualified, and its setImageBannerData takes a list of com.flyco.tablayout.a.a, which becomes CustomTabEntity. All of these need converting together. Other users of these names probably still need a search. A quick check should confirm that tapping a tab still switches the pager page and that tapping the current tab changes nothing.